The point history item builds its points text with plain Java string concatenation, while related code relies on the Kotlin runtime helpers. I want this string built the same way the rest of the project does, with exactly the same text shown for every value.

Right now `PointHistoryItemBindingImpl` sets `pointsText` by concatenating an empty string with `points`. That is the only string-building step here that does not go through the Kotlin runtime. `BindingUtilsKt` is already imported, and the gifts view model's comments refer to `areEqual`. So I am switching this one spot to `Intrinsics.stringPlus("", points)` and importing `kotlin.jvm.internal.Intrinsics`. I am not rewriting it as `String.valueOf`, because the aim is one consistent idiom, not a different Java one. In the gifts view model I am also updating the `hashCode` comment so it names `Intrinsics.areEqual` explicitly.

`stringPlus` takes an object, so `points` gets boxed. For a numeric value the result should still match plain concatenation. The `earned` flag (`points > 0`) and the colour and label branches under `dirty != 0` are untouched. A test should bind positive, zero and negative values and check that the displayed text is identical to before, including the minus sign. It should also check that zero and negative values still use the redeemed text and red colour.